When the Booking Green Form detail screen opens without a selected person (no detail data passed in), the enquiry list never loads. No search request gets built, so the request check that follows throws. A team lead who opens the screen for themselves should see their own enquiries instead. For example, signed in as EVTL01, the list should show Sunita Bhatia's rows. The screen should only fail when there is neither a selected person nor a signed-in user.

Right now the fetch block in BookingGfDetailFragment builds an MTDOptySearchRequest only when this.detailData is non-null. It uses the person's lead id and division id, a page size of 10, an offset of 0, and a fixed list of form stages. If detailData is null, optySearchRequest stays null and the check after it throws. So newInstance(null) is effectively a broken entry point, even though opening the screen for the signed-in user is a reasonable way in.

The fix I want keeps the one request construction and lets its two identity fields come from whichever source is present. I read userData from SessionManager2's getUserData. The build condition becomes "detailData or userData is present". The lead id argument falls back to userData.getUser_login_s() and the division falls back to userData.getDivision_id(). Everything else stays identical: stages, dates, "evbu", page size and FormType.gf_mtd. A selected person still takes priority, so existing drill-down behaviour does not change. I prefer this to a separate request path because a second copy of that long constructor call would drift from the first. The case with neither source still leaves the request null and throws as before. That is the honest failure when nobody is signed in. I should check that loadNextPage reuses optySearchRequest and does not reread detailData, so that paging works in the fallback case too.

A test should sign in as EVTL01, open the fragment with newInstance(null), and assert that the first enquiry row contains "Sunita Bhatia | Enquiry | OPT-1002 |".